In the table editor's fields grid, editing the label cell of a new row should only trigger the "empty top-level row" handling when the row's name, description, label and domain cells are really all blank. Today the check looks at fixed cell positions, which may not match those fields.

In the COLUMN_LABEL branch of the cell-edit handling, the code decides whether the edited row is an empty top-level row. It reads item.getText(0), (2), (1) and (4), trims each, requires all to be empty, and requires item.getParentItem() to be null. Only then does it pull the Column out of the item's ColumnRelations data. The literal indices do not say which fields they mean. The switch itself already keys on named column constants. So the literals probably no longer line up with the name, description, label and domain columns, perhaps after the column layout changed. When that happens, the check tests the wrong cells.

I'll replace the literals with COLUMN_NAME, COLUMN_DESCRIPTION, COLUMN_LABEL and COLUMN_DOMAIN. That way the check follows the same constants the switch uses and stays correct if the columns move again. The parent-item condition and the body stay as they are. Other places in the class may still use raw indices, and they need a look.

A test should confirm three things:
- A top-level row whose four cells are all blank takes this path.
- A row with text only in its description or domain does not.
- A child row never does.